The admin event detail screen sets up its attachment and feedback lists through calls with unclear names (E1, g, a field s) in place of the standard RecyclerView API. Those lists should be configured with the ordinary orientation and item-decoration calls, so the setup reads plainly and builds against the stock library.

Right now AdminEventDetailActivity sets orientation on both LinearLayoutManagers with E1, passes feedbackLayoutManager.s into the DividerItemDecoration, and adds that decoration to feedbackRecyclerView with g. What the code intends is clear from the arguments and the nearby comment. Attachments scroll horizontally in one row, and feedbacks stack vertically with dividers. The unclear names just hide that. I'll swap in setOrientation, getOrientation() and addItemDecoration, which are the public androidx methods these calls stand for. Behaviour stays the same.

Both managers are still built with the two-argument constructor before their orientation is set, and I'm leaving that as it is. Other screens use the same calls and need the same rename, including AdminActivity, EventFeedbackListDialog and the grid setups in AddCabFragment and CreateVisitorFragment. A class referenced as l_2 probably also needs replacing with DividerItemDecoration and its import. A quick check should confirm that the attachment list scrolls horizontally and that the feedback list is vertical with dividers.